The timer screens and the floating-window service pass the mode, elapsed or remaining time, and running state to one another using string literals typed separately in each place. A single typo would silently lose a restored count. Each place should use one shared definition of these keys so that both sides always agree.

In NewTimerActivity, the method that opens either CountDownScreenActivity (when type is 2) or TimerScreenActivity puts the duration and running flag under the literal keys "extra_time_long" and "extra_running". Those activities read the same literals, and TimerFloatingService already defines EXTRA_TIME_LONG and EXTRA_RUNNING with the same values. A comment in the service admits its own literals only mirror those constants. Nothing ties the two together, so renaming or mistyping one side would make the reader fall back to its defaults, which are 0 ms and running, and lose the user's progress without any error.

I want to point every sender and reader at the service constants rather than add a separate keys class, because the service is already the hub that both routes go through. Since the values stay the same, nothing changes at runtime. The mode integers get named too: MODE_CLOCK, MODE_STOPWATCH and MODE_COUNTDOWN, which I assume map to 1, 2 and 3. ClockFragment's 3302 becomes PermissionUtils.REQUEST_CODE_OVERLAY. A round-trip test should check that a paused duration sent from here comes back intact.